Tests that import data through the import screen each run the import service their own way. One test class has a private helper. Two others inline the Robolectric calls, and one of those never idles the main looper afterwards. Make this a single shared step that checks the right service was started, runs it as the system would, and then lets the main thread settle.

Today ImportDataActivityTest has a private runImportService that does four things. It takes the next started service from the screen's shadow. It asserts the component is ImportDataService. It builds, creates, handles and destroys the intent service, and the destroy matters because the service releases its meta database helper then. Finally it idles the main looper. SilpDownloadServiceTest repeats the build/handle/destroy and idle inline, without the class check. MLasMiniDataDialogTest does the same but skips the idle, so it reads the toast and returns the result before queued main-thread work has run. I'll move the helper into the shared MainScreen test utility as a public static method, since those tests already call MainScreen helpers like pickFile, returnResult and waitForMapLoader.

MainScreen then needs assertEquals and ImportDataService imported. The three tests drop their own imports of ImportDataService, and Robolectric where it is no longer used. The file-picking helper there already ends with a main-looper idle, so queued work from the item click runs before the caller goes on. The existing assertions on import result toasts and database counts should keep passing through the shared path. That also pins down the started service's class name in every caller.